The chapter screen and many other screens and adapters are full of redundant casts that lint and the IDE keep flagging, mostly on view lookups and on values read from the chapter list before they go into an intent. The noise buries real warnings. I want these redundant casts gone across the app, with every screen, list and chapter-to-topic navigation behaving exactly as it does now.

In ChapterActivity, onCreate casts the result of findViewById to GridView for listChapter. The adapter's getView casts to TextView and Button for txtChpTitle and btnChapter. The click handler casts list.get(position).get(...) to String for the DATA and Chp_Title extras, but not for Chp_Name. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The String casts are probably redundant too, since the list's map values are likely already String. The uncast Chp_Name extra and the setText calls on the same maps suggest this.

I'll just drop the casts rather than suppress the lint check, because suppressing hides future real cases. Dropping them only type-checks if each assignment target has the right view type, and if the map value type picks the putExtra(String, String) overload. The compiler catches any mismatch, so a clean build is the main check. The same cleanup applies to TopicActivity, SyllabusFragment, ExerciseActivity, HomeWorkAdapter, the noticeboard adapter, ImageGridActivity, LoginActivity, AlbumFragment and MydownloadsActivity. A test should confirm that tapping a chapter still opens TopicActivity with the data, chapter name and title extras intact.